Several event classes under com.syridex.event.user have names that hide what they mean. TaskMarkerE actually signals that the current user's info changed. DownloadTask carries a failed request. PicLoginEvent and MusicLoginEvent are unclear. Rename them so that subscribers and posters read clearly, with no change in behaviour.

In HimiApp, the LoginSuccessEvent subscription posts a TaskMarkerE on EventBus2. LearningProgressActivity and MainActivity listen for TaskMarkerE and reload their user data, so the class really means "user info changed." DownloadTask is posted from MainActivity's onError with a message, the request builder and false, so it is a request-error event. I am renaming TaskMarkerE to UserInfoChangedEvent and DownloadTask to RequestErrorEvent. In MainApplication, PicLoginEvent becomes ExpiredLoginEvent and MusicLoginEvent becomes OtherDeviceLoginEvent. Every class and field stays the same apart from its name.

This is a rename only, so every import, post site, Consumer generic and comment that refers to these names has to move with it. That covers the tests too: SettingActivityTest, and ReportTaskTest's asserts on the class of the first event. Other posters or subscribers may still need a look. The existing tests should keep passing unchanged in meaning. For this file, the important point is that a LoginSuccessEvent still leads to a UserInfoChangedEvent being posted.